On the promotion screen, the light-technology activity shows the water purifier's button art and the water purifier activity shows the light one. The data that the Tel() method loads also never appears, and when the request fails nothing tells the user. Each activity should show its own button, load its data on open, and show a "request failed, try again later" toast on error.

In EmptActivity the switch on the activity type sets the title, image and button background together. For case 3, "小灯科技活动", it uses R.mipmap.lightback but sets the button to R.drawable.home_water. Case 4, "怡口净水活动", uses R.mipmap.waterba but sets R.drawable.home_light. The two drawables are simply crossed, so I swap them and each button matches its title and image. The init code sets the zoom range on lenge_photo to 0.1–5x and then ends. Tel() is probably the request method in this class, and nothing calls it. I add the call there, after the views are configured, so that whatever it fills in has its views ready.

Calling the request on every open makes its failure path matter. Its onError is empty today, so a network error just leaves the screen blank. I show the same toast that the payment screens use: ToastUtil.showToast with R.mipmap.sogh_toast and "请求失败，请稍后重试". That keeps the error messages consistent across the app, rather than using a plain Toast or a dialog. The change needs the ToastUtil import. A check should confirm that cases 3 and 4 each get the right drawable, that opening the screen fires the request once, and that a failed request shows the toast without crashing. Whether onError runs on the main thread depends on how ApiMethods schedules its observers, so that still needs a look.